Listener controllers and the screens that register views with them use bare numbers such as 7974913 and 7974916 as listener ids. Nothing says what they mean or ties them to the framework, so a typo silently leaves a view with no listener. Named ids are wanted.

In EarlyWarnManagerActivityController, the switch on id matches 7974913 to attach a plain click listener and 7974916 to cast the view to ListView and attach an item-click listener. The neighbouring ON_SWIPE_BACK case already uses a name. The same two literals, and 7974917 for touch, show up in many other controllers and in the register calls of activities and widgets. Both sides have to agree on the exact number, and a mismatch just means no listener is set. ListenerController in the framework's compatible package probably already defines these ids as LISTENER_ID_1, LISTENER_ID_4 and so on.

I'll import ListenerController and switch these cases to the framework constants, rather than adding local constants in each controller that would only copy the numbers again. Before swapping, I still need to confirm that LISTENER_ID_1 and LISTENER_ID_4 hold exactly 7974913 and 7974916. They must also be compile-time constants, or they won't work as case labels. The register calls need the same change, and other literals like 10066324 and 999 can stay for now. A test should register a view under each named id and check that the matching listener gets attached.